Call sites across the app use the file helper class `com.renvozo.library.k.g.b`. Its one-letter methods (`a`, `b`, `m`, `p`, `d`) tell a reader nothing. `b.a` even means different things depending on its arguments. Reviewing asset copying, existence checks and doc comments means looking up each call. The helper and its callers should use descriptive names so the code reads clearly, with no change in behaviour.

In CopyAssetToSdManager the copy step calls `b.a(context, assetFile, totalSDPath)` and uses the boolean result to set the copy state and write the prefs record. The validity fallback uses `b.m(path)` when the MD5 is empty. Other callers use the same class: `b.b` reads asset text, `b.p` reads a file's text, and `b.d` deletes. `b.a` is overloaded, taking either a path or a File in one form and a context with source and target in another. This is why a per-call rename is needed instead of one mechanical rename of the method.

I'm renaming the class to `FileUtils` and giving each overload its own meaning: `copyAsset`, `exists`, `readAssetText`, `readText`, `delete` and `mkdirs`. Every caller, including fully qualified uses in Kotlin and Java, must change at the same time. So must the doc comments that name the old methods, such as those in SubscribeViewModel and ArMaterialUtils, or they go stale. The signatures and return values stay exactly as they are, so existing behaviour is kept. Any remaining reference to the old class should fail to compile, which catches missed sites. Tests should confirm that `copyAsset` returns false on failure and that `exists` is false for a missing path.